Two comments in the generated view-binding `bind` method for download slot items describe the missing-view check wrongly. One says `id` holds whichever lookup "failed last", and another uses the vague word "gap". Both should describe the stop-at-first-missing behaviour accurately, so readers don't misread which resource the error names.

In `DownloadSlotItemBinding.bind`, the lookups inside the labelled `missingId` block run in a fixed order, starting with `R.id.sim_icon`. The first missing child breaks out to the error, which resolves `id` through `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". So `id` holds the first lookup that failed. The comment above the throw says "whichever lookup failed last", and that contradicts the break-on-first behaviour. The other comment says "first gap", which is vague. The code itself is correct. Only the wording needs fixing, so I'll leave the logic alone and reword both comments to say the first missing view and the lookup that failed.

The same "gap" wording appears in `DialogProfileDeleteBinding.bind`, so I'll reword that comment the same way to keep the binding classes consistent. No behaviour changes here. If a test is wanted, it could check that a root missing both `sim_icon` and `slot_item_eid` produces an error naming only `sim_icon`.